Suspend lambdas and continuation code start and finish with a private `Unit0.INSTANCE` value instead of Kotlin's own Unit. Values that cross into the coroutine machinery should be the real `kotlin.Unit`, so callers comparing or consuming results see the standard value.

Right now `ItemDispatchSuspend.invoke` kicks off `invokeSuspend` with `Result.success(Unit0.INSTANCE)`. When the loop in `invokeSuspend` runs to the end, it returns `Unit0.INSTANCE`. That value then reaches kotlinx or any caller that expects `kotlin.Unit`. Any identity or equality check against Unit will fail, and a caller that casts the completion result to Unit will probably throw. The fix is to use `kotlin.Unit` in both places. Keeping `Unit0` and mapping it to Unit at the boundaries would leave two unit values around, so I won't do that.

The same pattern shows up in `ScopedCallbackSuspend`, `ProgrammeFlowSuspend`, the `resumeWith` loop in `ConstraintsSizeResolver`, and the early return in `GuideRepository`. So `Continuation2`'s default `resumeWith` overload has to take `kotlin.Unit` instead of `Unit0`. I should search for any remaining references to `Unit0` before I drop it. A test should check that invoking the lambda to completion returns exactly `kotlin.Unit`.